The recommend screen still reaches ReportEventUtil and DlgUtils through an `instance` field. That no longer matches how these singletons are accessed elsewhere in the home module, which now uses `INSTANCE`. The click report and the DcTwelve/DcFourteen statement dialog should keep working the same way, using the shared access form.

RecommendFragment calls ReportEventUtil.instance.reportClick(str) in its click handler. In the agreement path it takes DlgUtils.instance, and only in DcTwelve or DcFourteen builds. There it checks isAgreementPending(activity) and keeps the dialog returned by showStatementDialog in statementDialog. The neighbouring home classes are moving to ReportEventUtil.INSTANCE and HShopBasicConfig.Companion. The cause is most likely that these utilities are Kotlin objects, reached from Java through the generated INSTANCE field, so the lowercase `instance` form is out of step with them and probably does not resolve.

The fix is only to change how each singleton is reached. Event ids such as "100012772", the isDcTwelve/isDcFourteen gating and the statementDialog handling stay as they are. HShopBasicConfig.Companion calls here already use the right form. I should still check the rest of this file and other callers for leftover `instance` or `companion` uses. A build or quick check should confirm the report still fires with the same id and the dialog still appears only while the agreement is pending.